In the control selection list, rows sometimes show information that belongs to other items. After scrolling, a row with no quality, manufacture date or expiration date can still show the quality holder hidden, or show date blocks and values left over from another row. Dates also turn red in the wrong cases. They go red when the manufacture date is on or before the expiration date, which is the normal case, instead of when it falls after it. Each row should show only its own data, and the red warning should appear only for an impossible date pair.

Right now `onBindViewHolder` sets view state only in the positive branches. When `qualityId` is present, it fills `controlSelectionProductQuality` but never makes `controlSelectionProductQualityHolder` visible again. A recycled holder that was hidden for an earlier item therefore stays hidden. The date blocks have the opposite gap. They become `View.VISIBLE` with a formatted value when a date exists, but nothing hides them or clears the text when the date is null. `checkExpirationDates` can also paint both value labels red, and nothing ever restores their colour. A recycled row can stay red indefinitely. On top of that, the check uses `manufactureDate <= expirationDate`, which flags every valid pair and passes every invalid one.

The fix is to make binding fully reset state. I'll set the quality holder to VISIBLE in the present branch. For each date block I'll add an else branch that sets it to GONE and the text to null. For colours I want to avoid hardcoding a default colour resource, since that could drift from the layout's styling. Instead I'll capture the original `ColorStateList` of the four date labels once, in the `ControlSelectionViewHolder` init, while they still hold their inflated colours. On every bind I'll restore those before calling `checkExpirationDates`. That way the red is applied only on top of a clean baseline. The check currently colours only the two value labels, but I'll restore all four labels. It costs little and protects against other places that might tint the captions. Whether anything else recolours them is worth a look.

The comparison becomes `manufactureDate > expirationDate`. Equal dates are then treated as valid, which seems right for a same-day item. The red path still needs both dates to be non-null, so one missing date never triggers it. I'm only changing the operator there. Whatever else `checkExpirationDates` does after this branch stays as it is.

Tests should bind a holder with a quality, both dates and an inverted date pair, then rebind the same holder with no quality and no dates. They should assert that the quality holder is gone, the date blocks are GONE, the value texts are empty and the colours match the inflated defaults. A second rebind with a quality should show the holder again. A final case should confirm that equal and ordered dates stay uncoloured and that only manufacture-after-expiration turns red.